The callback for "input too long" on the AI listener interfaces is spelled onToLongError. The misspelling spreads into every class that implements these listeners and makes the API harder to read and search. The callback should be named onTooLongError in both listener interfaces and at every place that implements or calls it. The rename must not change how the callback behaves or when it fires.

Right now two listener interfaces in AiInterface declare onToLongError next to onComplete. The streaming handlers call it when the final chunk has an error_code but no result, and that code is 336103 or 336122. If data holds at most one message, the handler sends onError with the length message and then onComplete. If there is more history, it calls only onToLongError and does not send onComplete. That logic is fine. The only problem is the name. A plain rename is the right fix. I could keep a deprecated default method under the old name, but that would mean two names for one event, and implementers might override the wrong one. All the implementations are inside the project, so a clean rename lets the compiler catch anything I miss.

The handlers call the method at two sites, and the doc comments on the handler and on requestResponse2 also mention it. Every implementer has to change with it, for example the empty override in CreationResultActivity, and I still need to search the rest of the project for Kotlin and Java overrides. Nothing needs a new test of its own. An existing test should still confirm that with more than one message, codes 336103 and 336122 reach onTooLongError and do not trigger onComplete.